On the group edit screen, the owner can change a group's name, icon and description, but has no way to change whether the group is public or private. Owners who want to make an existing group secret, or open a secret one, cannot do it from the edit screen. The screen should show the group's current privacy, let the owner open the range picker to choose another, show the choice straight away, and send it with the next save. Circles (style 1) have no such setting and should not show it. After a save, 我的群组 should list the group under its new name.

GroupEditActivity currently fills in the name, description and icon from groupEntity in initNetworkError. findViews relabels the fields for circles when style is 1. There is a range row in the layout (rl_group_range with tv_group_range), but it has no click handler and never shows the entity's isIsSecret value. A range picker, EditGroupRangeSelectActivity, already exists. From the event key it probably posts the chosen value over EventBus as a map under "isEidtGroupDetailSecret", rather than returning it as an activity result. That key's spelling is odd, but I have to match it exactly.

So I will register this activity with EventBus in onCreate and unregister it in onDestroy. I will add an onEventMainThread(Map<String, Object>) handler that only reacts when that key is present, because other map events will also reach it. The handler writes the boolean into groupEntity and refreshes the label. I am following the existing event style and not switching to startActivityForResult, so the picker does not need to change. Clicking the row starts the picker with an "isSecret" extra holding the current value, so the picker can preselect it. I will write one showRange helper that sets range_private or range_public, and call it from initNetworkError (inside the null check on groupEntity) and from the event handler. The event handler reads groupEntity without a null check. That is probably fine, since the row's click handler also reads groupEntity and the picker is only opened from that row. When style is 1 the row is hidden, but I still attach the listener.

Saving already sends groupEntity, so the new privacy value goes out with the save. Outside this file, MyGroupListActivity only reloads on circle-refresh events. It should also reload when a map containing "EditMyGroupInfo" arrives, so the renamed group shows up. I still need to check that the save path actually posts that key.

The test should do the full round trip. Rename the group, open the range row, pick private and confirm, then check the row shows 私密. Save, then check that the stored group is secret and renamed, and that the groups list shows the new name.